In the stock-count detail screen, the flag that kcQueryPostData passes to RetrofitUtils.setPost is called `bl`. That name says nothing about what the flag does, so readers have to trace the call to see that it controls the loading indicator. Give it a descriptive name so the first-load versus refresh/load-more behaviour is obvious, matching the clearer naming going into neighbouring screens. Behaviour must not change.

Today kcQueryPostData(boolean bl, boolean loadMore) passes `bl` unchanged into RetrofitUtils.setPost, next to the activity and the callback. Only the first load in the setup code passes true. The existing comment says refresh and load-more pass false. Judging by that comment and the call site, the flag decides whether a loading indicator is shown, so I'll rename it isShowLoading. That matches the renames planned for the sibling screens, isShowDialog in PdDjMxActivity and isDialog in KcPdGoodsSelActivity. I could pick one shared name across all three, but each file reads fine with its own descriptive name, and this rename is limited to one file.

The edits are the parameter, its single use in the setPost call, and the comment above the first kcQueryPostData(true, false) call that names the flag. I should also search the file for any other reference to `bl` so nothing is left dangling. Callers pass arguments by position, so they need no change. No runtime behaviour changes, so compiling and checking that the first load still shows its indicator while refresh and load-more do not is enough.